In the leaderboard parsing loop, each user built from the server response sits in a variable named `superTransaction`. The name has nothing to do with users and misleads readers. The same name is reused for comments, transactions and movies elsewhere. Each variable should be named for what it holds.

In LeaderBoardFragment, the loop over the "results" array creates a ListUsers object. It fills user id, full name, city and points from each JSONObject and adds it to listUserses. The local holding that object is called `superTransaction`, which probably came from copying loop code between screens. A leaderboard entry is a user, so I'll call it `user`. The other screens get the same cleanup: `comment` in the movie profile comments loop, `transaction` in the two transaction lists, and `movie` in search and ThreeFragment.

This is a pure local rename. The JSON keys, setters, list adds, error visibility and pDialog.dismiss() calls stay exactly as they are, and nothing changes at runtime. I'm not changing the oddly named `listUserses` here. A test adds little. Compiling, plus a quick check that the leaderboard still fills, covers it.